Cloud file uploads in the conference app no longer compile or run against the current yycloud bs2 client, because the upload request type now lives in a different package. Uploads of local files to BS2 storage need to work again, with progress reporting intact.

BS2Uploader.upload builds a com.yy.yycloud.bs2.request.UploadRequest. It fills it with file, bucket, content length, key, a BS2PathResolver as signer and an UploadEventListener, then hands it to transferClient.startUpload. The bs2 client that is now on the classpath exposes the request as com.yy.yycloud.bs2.model.UploadRequest, so the old fully qualified name no longer resolves. I only need to point the construction at the model package. The builder chain and the startUpload call stay as they are, assuming the with* methods keep their signatures. That looks likely from how a fresh test drives the same chain against the model type.

I'd rather keep the fully qualified names than add an import here, because the file already spells out bs2 types inline, and this keeps the edit to one line. BS2PathResolver and UploadEventListener probably also need a check to confirm they still match the client's signer and listener interfaces. A test should send a multipart-sized file through a stub storage server and wait for a completed or failed progress event. It should then pin that the stored bytes come back equal to what was uploaded.